The shared test sea helper does not reset where the player stands or which game mode they are in between tests. It also gives no simple way to drop a player to the bottom of a water column of a chosen depth. Diver-pressure tests need both: a predictable start state, and an easy way to put the player under an exact amount of water.

Today Sea.start restores the player's health and clears the PressureDeep and PressureThought persistent data, then ticks 20. It leaves the position and the game mode as the last test left them. A test that switches the player to creative, or parks them deep underwater, would therefore affect the next test. I am adding a moveTo(0.5, 64, 0.5) and a setGameMode(GameType.SURVIVAL) before the tick, so every test starts on dry ground in survival.

Diver tests only need "stand at the bottom of N blocks of water". I am adding a small dive(height) helper rather than having each test call area and water and then move the player itself. It takes a fresh area, fills a 1×1 column of the given height, places the player centred on the base, and returns the base. A test should pin down the depth behaviour that follows. The player's eyes sit about two blocks under the column height, so with a 120 limit a 132 column is 10 past it. The tests should also cover creative players being spared.